The finished-orders list fragment is hard to read because it uses bare numbers where named values exist. Dialog styles are passed as 1 and 5, with a comment explaining what they mean, and the scan result is checked against -1 instead of the standard "OK" result. It also has leftover statements that do nothing and pointless local copies of the loading dialog. I want this cleaned up so the code explains itself without those comments, while the loading, result-dialog and scan-to-booking behaviour stays exactly as it is. Matching cleanup in sibling screens is welcome.

Today the fragment builds its SweetAlertDialog with a raw type of 5, both in showLoading and where the order list is filled in. It switches the dialog to type 5 again in showLoading, and to type 1 in showSuccess. The only explanation is a comment saying 1 and 5 are the library's result and progress styles. In onActivityResult, for request code 400, it compares resultCode with -1, and another comment says that means Activity.RESULT_OK. Just before that check sits a bare getActivity() call whose result is thrown away. openCustomerDetail begins with a new StringBuffer() that is never used. Both it and showOrders copy loadingDialog into a local typed as the base Dialog only to null-check and dismiss it. None of this is wrong in behaviour. It is just noise, and the magic numbers need comments to make sense.

I want to replace each number with the library's own name for it, so the comments can go. Type 5 becomes SweetAlertDialog.PROGRESS_TYPE. Type 1 is probably SweetAlertDialog.ERROR_TYPE, but I'll confirm against the dialog class the project actually uses before relying on that, because the whole point is that nothing changes at runtime. It is unclear why showSuccess uses the style that value names, and that is a separate question. This cleanup keeps the value as it is. The -1 becomes Activity.RESULT_OK, so android.app.Activity replaces the android.app.Dialog import. Dialog is no longer needed once the locals disappear.

One alternative is to keep the numbers and just make the comments better. I'd rather not, because the constants already exist and comments drift. Another is to add my own constants in the fragment, which would duplicate the library's names. For the locals, I'll call dismiss directly on this.loadingDialog after a null check. Reading the field twice is fine here, since these callbacks run on the main thread and nothing in them reassigns the field between the check and the call. I'll delete the unused getActivity() and StringBuffer expressions outright. They have no side effects that anything depends on, and their results are discarded.

For edge cases, the null guards stay in place, so a dismiss before any dialog exists is still a no-op. The scan path still requires both a RESULT_OK code and non-null data before it reads "codedContent" and calls presenter.queryBooking. The onActivityResult comment shrinks to say only that the scanned text is used to look up a booking. The comment in the list code about the dialog being dismissed by showOrders or openCustomerDetail still holds. Other screens probably contain the same patterns, and I'll sweep them the same way.

A test should pin down behaviour, not spelling. showLoading should leave the dialog in the progress style, and showSuccess should keep the same style value and title text as before. onActivityResult with request 400, RESULT_OK and data carrying "codedContent" should call queryBooking with that string. A cancelled result or null data should not. showOrders and openCustomerDetail should dismiss an existing dialog and must not fail when none exists.